When a user opens a cart item to update it, the fullscreen product pages start from default values. The quantity, size, tone and remarks already saved in the cart row are not shown. The user has to re-enter every selection, and if they don't, the update can overwrite what they chose before. In update mode, each page for a product that is in the cart row should open already showing that row's quantity, size, tone and remarks. The size and tone labels should show those values too. The user then only changes what they actually want changed.

Today CartFragment reads its arguments ("from", "table", "search_key" and so on), fetches the fullscreen catalogue, and builds one page per returned item. Each page gets whichMaster, productId and actionLabel and nothing else. So in update mode a page never learns which cart row it is editing, and its quantity, size, tone and remarks keep their defaults. The activity that opens the fragment already holds the row's selections as updateCartShortlist. It will pass them in the arguments as a serializable list under "product_list", the same way PosScannerActivity hands them. The fragment only has to read that list and use it.

I'll keep the list as a field, cartRows, of CartProduct.CartVariant. When building each page, I'll look up the matching variant. It has to be the one flagged inCart equal to "1", whose productId or id equals the page's productId, since the V2 cart reads the id from id. If there is a match, I copy its quantity into page.quantity, size into both sizeValue and sizeSelection, tone into both color and toneSelection, and remarks into remarks. Setting both the value and the selection fields matters, because the page will bind its labels from the selection fields. FragmentBinding therefore also has to write sizeSelection and toneSelection into sizeView and toneView beside the quantity text, or the labels stay blank.

I'm choosing a lookup by product id over matching by page position. The catalogue fetch decides the page order, and it need not follow the list order. Edge cases: outside update mode the argument is absent and cartRows is null, so the lookup must return null and the pages stay as they are. Only the in-cart variant should seed a page, not the other selections in the row. row.quantity is a string parsed with Integer.parseInt, so a non-integer quantity would throw. Probably cart quantities are always whole numbers, but that is worth a check.

A test should open the fragment with a "product_list" whose in-cart variant matches a page by productId, then with one matching only by id. It should assert that quantity, size, tone and remarks are seeded and the size and tone labels show. With no list, or with a variant whose inCart is not "1", the page should keep its defaults.